The browser screen's handling of a picked .torrent file repeats bare literals: the chooser's code 1017 and download type 2. They can silently drift from the values the add-magnet dialog and download utilities use. It should refer to the values those owners define, with unchanged behaviour.

In BrowAct.onActivityResult, the "+" menu's torrent chooser result passes when resultCode equals 1017 or RESULT_OK. If data and its Uri are present, it calls DownloadUtils.showDownloadInfoAdd with the type 2 and the Uri's path. Both numbers are unexplained. 1017 probably matches the request code AddMagnetDialog uses to launch the chooser, and 2 probably means "torrent" in DownloadUtils. I want each value defined once by its owner and referenced here, so a change there cannot leave this screen behind. That means importing AddMagnetDialog and using its chooser constant and the DownloadUtils torrent type. The same cleanup is happening in BrowFg, where the "OPEN_PC_WEB" and "AUTO_SHOW_DIALOG_KEY" preference strings become SPUtils constants.

Before switching, I need to confirm each constant equals the literal it replaces. Otherwise the torrent flow or the saved settings would quietly change. Comparing resultCode against a request-code value is odd, but that condition's meaning is a separate question and worth its own look. A test should check that picking a .torrent file still opens the add dialog with the torrent type and the file's path. It should also check that a null intent or null Uri still does nothing.